On the set-top box player, once the bottom controls hide after a few seconds, pressing Left or Right on the remote does nothing, although the player means those keys to seek back or forward while the controls are hidden. On a channel that allows rewind, Left should step back 10 seconds and switch playback to the channel's rewind (timeshift) stream. Today viewers cannot seek from the hidden-controls state without first bringing the controls back. Remote keys that no focused element takes should reach the player, so that seeking and re-showing the controls work while the controls are gone.

The player composable handles remote keys in an onKeyEvent modifier on its root Box. When the controls are in StbControlsState.Gone, that handler treats Left and Right as rewind and fast-forward through handler.seekStateController, and it treats other keys as a request to show the controls again. The handler only runs when something inside that Box holds focus, though. Once the controls hide, probably nothing in the player keeps focus, so the key never reaches this handler. ControlsHelper is built with null in the slot for a key events manager. That suggests it has a path for keys arriving from outside the focus chain that this screen never connected.

I want to take the key events manager from LocalKeyEventsManagerProvider.current and pass it to ControlsHelper in place of null. I also want to give ControlsHelper a callback that forwards the raw Android key into the same logic the Box uses. The other obvious route is to keep focus parked on the Box at all times. That could fight with the settings panel and the controls' own focus requesters, and it would still miss keys the activity sees first. Reusing the activity-level manager avoids both problems. To keep one copy of the logic, I pull the handler lambda out into a value and use it in two places: the Box modifier and the manager path, which wraps the Android event in Compose's KeyEvent. The lambda captures composition state, so I pass it through rememberUpdatedState and set controlsHelper.onKeyEvent once in a LaunchedEffect. That way the callback always calls the latest lambda. After setting the callback I call updatePlayerFocused so the helper refreshes its view of focus.

A key could possibly be handled twice, once by the focused Box and once by the manager. I need to check that ControlsHelper only forwards keys that nobody else consumed. Down and up events both arrive, and the seek controller receives the whole event, so it should manage that pairing itself.

A Robolectric test should start on the start channel and first confirm the live URL is playing. It then marks the player as PLAYING, waits past the 5-second hide delay, and dispatches DPAD_LEFT down and later up on the decor view. Finally it asserts that a PlayerItem for that channel appears whose URL is no longer the live one.